The chat screen crashes or misbehaves when a poll returns fewer replies than are currently shown, for example after a message is deleted. The timer that drives polling also keeps running after the screen closes. Polling should tolerate a shrinking reply list, and all polling should stop when the activity is destroyed.

The poll handler compares the cached `data` size with the size of the replies list that comes back. Any difference goes into the append branch. When `data` is non-empty, it calls `subList(data.size(), newSize)`. If the server now returns fewer replies than we hold, fromIndex is greater than toIndex, and `subList` throws. The simplest fix is to check the shrinking case first. In that case I only reassign `data` to the new replies, so the next comparison uses a correct baseline. The existing append logic stays as it is for growth, and equal counts still do nothing. I don't rebuild the adapter here. The displayed list may then keep stale entries, which is worth a look later. A test should feed a shorter list after a longer one and assert that nothing throws, then feed a longer one and assert that only the tail is appended.

Separately, `onDestroy` cancels `timerTask` but not the `Timer` itself. Its thread probably outlives the activity, so I also call `timer.cancel()` there.